The Robolectric test helpers can only start the main activity and click a list row. New tests for opening books need more than that. They must get at the PDF viewer, wait until a book is actually loaded in it, and sometimes drive the activity's lifecycle through its controller. Without this, every book test has to repeat the same fragile waiting code.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Then it idles until `listRows()` is non-empty. The controller is thrown away, so a test that wants to pause, recreate or destroy the activity can't reach it. I'll split this into `launch()`, which returns the `ActivityController` after the same wait on the list, and keep `start()` as `launch().get()`. Existing callers stay unchanged.

For book tests I'll add a nullable `pdfView` extension that looks up `R.id.pdfView`. It is nullable because before a row is clicked the view may not be there. I'll also add `openBook(position)`, defaulting to row 0. It clicks the row and idles until `pdfView?.file != null`, then returns the view. That condition is the useful one because the download runs off the main thread. `idleUntil` already lets that work progress between looper turns and gives up after its timeout. Tests should pin down that `openBook` really waits for the file, for example that the saved page shows in `currentPage` afterwards. A test that expects a download error should use `clickRow` directly, since `openBook` would just time out.